Three test classes each carry a private copy of the same helper. It types a code on the app's keyboard dialog by reaching into KeyboardView's key-tap listener through reflection. The copies are InstallerMainTabsTest's typeCode, AccessControlTest's type and VideoCallDoorTest's type. Keeping three identical reflective copies in step is fragile: a change to how the keyboard dialog reports key taps would have to be fixed three times. The tests should share one way of typing on a keyboard dialog and behave exactly as they do today.

Right now InstallerMainTabsTest's typeCode takes only a code string. It looks up ShadowDialog.getLatestDialog() itself, finds the view with hik.pm.widget.R.id.keyboard_view, and reflectively calls KeyboardView's hidden getOnKeyboardActionListener. It then calls onKey(key, new int[]{key}) for every character. It also repeats the reflective lookup on every character, which is harmless but wasteful. AccessControlTest and VideoCallDoorTest hold the same logic, but they take the Dialog as a parameter and look up the listener once.

I want a single shared helper, KeyTaps.type(Dialog, String), in the hik.pm.widget.keyboardview package. It sits next to the widget whose internals it reaches into, so all three test modules can probably reach it. I'm using the dialog-taking form rather than the one that pulls the latest dialog implicitly. VideoCallDoorTest types twice on a keypad it already holds, and asserts with assertSame that the same keypad comes back after the try-again dialog. Passing the dialog in is more general. InstallerMainTabsTest's two calls just pass ShadowDialog.getLatestDialog() themselves, and each call keeps typing on whatever dialog showRandom has just opened.

The method still throws Exception, and the test methods already declare it. In AccessControlTest, the imports of Dialog, KeyboardView and Method become unused once its helper goes. In VideoCallDoorTest only the KeyboardView and Method imports go, because it still uses Dialog. The existing assertions stay as they are and pin the behaviour down: the "random code invalid" toast, bindStatus going from 0 to 1 and bindPhone, the incorrect-password retry, and the door-open requests.